The update check crashes when the version file the server returns is not in the expected "code#name" form. This can happen with an HTML portal page or a bare number with no name. Any such reply should simply count as "no new version" so the app keeps working.

Right now the version-check method fetches SERVER_VERSION_CODE_URL and splits the body on "#". If the body is non-empty, it parses version_info[0] with Integer.parseInt and reads version_info[1]. An HTML page makes parseInt throw NumberFormatException. A reply like "3" with no "#" leaves the array with one element, so reading index 1 throws ArrayIndexOutOfBoundsException. Neither is caught, so the exception escapes the check. The empty and null cases already return -1, so that is the natural "unknown" value to reuse.

I'll wrap the two assignments in a try that catches both exceptions and returns -1. I'm not adding extra validation up front, since parseInt already rejects junk. If parsing fails, SERVER_VERSION_NAME keeps its earlier value, but SERVER_VERSION_CODE is already overwritten when only the index read fails, and that needs a look. The final return parses version_info[0] again, but it only runs after the first parse has already succeeded. The test should feed in both an HTML answer and "3\n", and check that hasNewVersion returns false for each.